In the news list adapter's getView, the local variable that holds a single row is named listView, which suggests it is the whole ListView rather than one recycled row. This misleads anyone reading or changing the adapter. The variable should have a name that clearly says it is one row, with no change in behaviour.

Right now getView in the news list adapter copies convertView into a local called listView. It inflates the news_listview_layout row only when that local is null, looks up the tv_newsItem TextView on it, and returns it. The name is the problem. Inside an adapter, listView reads as the parent ListView, but this object is one recycled row. The comments around it already talk about rows being reused and about "the row layout's root", so the code and its comments use different words for the same thing. I will rename the local to rowView everywhere it appears: the declaration, the null check, the inflate assignment, the findViewById call and the return.

I am only renaming. The null-parent inflate, the two-line ellipsized title and the raw 25 px left padding all stay as they are, even though the comments point out how odd they are. Mixing behaviour changes into a rename would make it harder to review. The variable is local, so no other code is affected, and a compile plus a quick look at the list is enough to check it. No new test is needed. An existing adapter test, if there is one, should still pass unchanged.